GatherPanel is harder to read than it should be. It keeps a reference to the last TitanToBin it loaded, but nothing in the panel seems to use it. Its mouse-release handler also repeats the scroll-bar update in two branches and reaches the frame through a qualified outer reference. The wish is to tidy this up and leave behaviour unchanged. Clicking still selects the gather, dragging right still zooms, and dragging left still resets the view.

Right now GatherPanel has a protected `titan` field that the data-loading method sets once it has copied the triggers, just before it fills the station, GPS and noise labels. I see no reads of it in the parts of the class I'm working in. I'll confirm that subclasses and the rest of the project don't use it before I drop both the field and the assignment. The labels already read from the method parameter, so they need nothing from the field. The mouse-release listener is a three-way if/else. A near-click (under 4 pixels of movement) or a non-positive width calls selectGather. A drag to the right zooms into the dragged span of the visible window. Anything else resets to 0.0–1.0. Both drag branches end with the same setTimeScrollBarPosition call.

I'll turn the click case into an early return, since it differs from the other two and exits first. Then I compute `span` once, keep a two-way choice between zooming and resetting, and make a single scroll-bar call after it. This is an inner class, so `seisFrame` resolves without the `GatherPanel.this` qualifier. The width guard must stay inside the early return, because the zoom divides by width. A leftward drag of 4 or more pixels still resets, just as before. Tests worth adding would check that a rightward drag calls changeGatherTimeLimits with the scaled fractions, that a leftward drag resets, and that both update the scroll bar once while a click does not.